Several older list pages are no longer reachable from any screen, yet they still ship: the hotel list, the restaurant and dish lists, the restaurant tab page and the entertainment list. Their awkward paths are never exercised. These include pulling up for more after the first page failed or came back empty while offline, leaving the restaurants screen before its tabs load, rotating it, and detaching and reattaching the tab page. I suspect some of these crash or show wrong content. I want each of them to stay on an empty list, restore the right tabs and keep the user's tab choice.

The category list tests today open real activities and use the lists those screens build. The older fragments (HotelFragment, DiningHomeFragment, RestaurantFragment, YuleFragment and the RfoodFragment tab page) are no longer placed by any screen, so none of their code runs under test. To reach them I host each one on a bare FragmentActivity built through Robolectric. I add it to android.R.id.content with commitNow so its view exists as soon as the call returns. I make that a static helper, show, in this class, because CategoryTest needs the same thing for its older route and sight fragments. For the same reason pull loses its private modifier, so the other test class can drag a list up too.

The likely fault in these fragments is the paging path. When the first request fails, or a type has no entries, the fragment probably never creates its list data or adapter. A later pull-up then delivers a page, or a failure, with nothing to add it to. So the hotel test makes the first load fail by routing every request through the unreachable proxy. It restores the proxy in a finally block so later tests are not poisoned, then goes back online and pulls up. The dining, restaurant and entertainment tests go the other way. Type 99 has no rows, so they wait for an adapter, settle, and then fail the next page while offline. In every case the assertion is only that the list still counts zero and nothing throws.

RfoodActivity2 has a separate lifecycle risk. If the user switches to the dishes set while the restaurant tags are still in flight, the tags land on a fragment that is no longer shown. I hold "GetTypeList2" with HomeTest.hold, tap rl_food, and release the latch. Then I recreate the activity twice: once with the dishes shown and once with the restaurants shown. After the system restores the fragments, the restaurant page must list 帕尔金餐厅, 喀秋莎餐厅 and 胜家咖啡馆. Picking the 面点 tab, switching away and coming back must still show 俄式煎饼 and 俄式饺子. That pins down both the restored pages and the remembered tab.

RfoodFragment builds its own ViewPager inside its view. Detaching and reattaching it gives it a fresh view, and that view must get an adapter of its own rather than a dead reference to the old one. Recreating its host must bring the indicator back with 俄式餐厅 among its tabs. I check this directly with the support FragmentManager rather than through a screen, because no screen hosts this fragment any more.

I considered adding test-only entry activities, but a plain FragmentActivity needs nothing new in the app. It also matches how the framework itself would restore these fragments. Recreation through ActivityController runs the real save-and-restore path, which a fresh launch would not.

Elsewhere, the sibling tests are adjusted to the shared helpers. Route detail and the picture viewer get recreation tests of the same kind, and the fixes to the fragments themselves happen in their own source files. The tests here should pin down three things: no crash and an empty list on every failed or empty paging path, correct restored titles and tab choice after each recreate, and an adapter on every new RfoodFragment view.